The delete/favourite bottom sheet does not compile. Its `hide` helper is imported from a package that no longer holds it, and two child-view lookups give no view type for the compiler to infer. The sheet needs to build again so the app compiles.

While building the sheet's binding, the fragment looks up each child view in turn with ViewBindings.findChildViewById. It records missingId before each lookup and then constructs an AppBinding from the root ConstraintLayout, tvDelete, tvFavUnFav, the divider and viewClose. The tvFavUnFav lookup names TextView explicitly. The divider and view_close lookups pass no type argument, and from Kotlin the generic return type cannot be inferred there, so compilation fails. The `hide` extension is also imported from app.utils, but it has to come from app.util4.

For the divider and viewClose I am giving plain View as the type argument. That is the narrowest type I can defend, and AppBinding should accept it, though its constructor parameters still need a check. I am not adding casts or changing the null-check chain, so the missingId reporting keeps working the way it does now. I should confirm that app.util4.hide has the same receiver and behaviour as before. A build of this file, plus opening the sheet, would pin down that it inflates and binds.